The store browser test leaves every BrowserActivity it starts running after the test ends. Nothing pauses, stops or destroys them before the app database is forgotten, so live activities can outlast the test and leak into later ones. The happy-path test also goes past its own job: besides checking that the scraped product opens the add screen, it drives that add screen and checks the registry. I want each started browser cleanly torn down at the end of every test, and this test to stop once the add screen opens carrying the scraped product.

Right now `startBrowser` builds a BrowserActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so the activity stays resumed after the test. The `@After` method `forgetDatabase` only clears the `robolectric.useRealCountDownTimer` property and calls `TestSession.forgetAppDb()`. The happy-path test also builds an `AddItemActivityV2` from the captured intent. It waits for "Moon Bassinet", clicks "Add item", waits for the screen to finish, and loads `regItemListViewModel` to check `originalUrl`. That add activity is never torn down either.

I plan to keep each controller that `startBrowser` creates in a list on the test instance. In `@After` I will walk that list with `pause().stop().destroy()` before clearing the property and forgetting the database. The order matters: teardown may still touch injected components or Room. Destroying first means nothing lives on over a database that has already been dropped. Robolectric makes a fresh test instance per test, so the list starts empty each time and needs no clearing. I could call `finish()` on the returned activity, but that does not drive the lifecycle callbacks. Keeping the controller is the plain way to end the activity fully.

I am also cutting the add-screen segment from the happy-path test. I will rewrite the class KDoc so it says the product opens the add screen, with no claim that it lands on the registry. Checking the add button and the registry write is probably the add screen's own concern. I still need to check that some other test covers it, so the behaviour keeps a check. Dropping that segment also removes the one activity this class built outside `startBrowser`, so every activity the class starts passes through the tracked path.

Edge case: a browser that has already finished, say after the manual-fill offer, still gets the full pause, stop, destroy chain. I believe Robolectric accepts that, but it is worth a look if a test ends the activity itself. The test should still pin down that the opened intent carries an `ExternalProduct` with the expected image URL. It should still log out at the end. The no-answer path should still offer manual entry.